The smart networking manage screen crashes when the router reports only one Wi-Fi band, because it assumes a 5G entry always exists. It should show the 2.4G channel and skip the 5G one. Leaving the screen should also stop it receiving "message" bus events.

When the wifi info arrives, the code labels entry 0 as the 2.4G channel and entry 1 as the 5G channel, showing "自动" for a channel of "0". It reads index 1 without checking the list size. A device with only a 2.4G radio returns one entry, and the get(1) call throws. I wrap the 5G line in a wifi_info.size() > 1 check, so the 2.4G label still fills in and the 5G label simply keeps whatever it already held. Clearing or hiding the 5G view instead would be a layout change I don't need to make for the crash.

The activity also registers with RxBus under "message" but never unregisters. That probably keeps the activity alive and lets callbacks reach a destroyed screen. I add an onDestroy override that unregisters "message" with the same message subscriber and then calls super. A test should feed a single-entry wifi_info and expect no crash with the 2.4G text set. It should also check that no bus event is delivered after destroy.